The analytics code imports OkHttp and Retrofit through copies placed under the com.telnenor package prefix, not through the standard okhttp3 and retrofit2 packages. The module should build against the standard library packages, so it shares the normal dependencies and no longer relies on the prefixed copies.

Right now this file pulls CipherSuite, ConnectionSpec, OkHttpClient and TlsVersion from com.telnenor.okhttp3. It also pulls Retrofit and GsonConverterFactory from com.telnenor.retrofit2. That ties it to prefixed copies of those libraries. The class names and the way they are used do not need to change. Only the package each type resolves from does, so I point the imports at okhttp3 and retrofit2 and leave the client-building code alone. The TLSSocketFactory import from com.telnenor.activation, and the Constants and SecuredPrivate imports, stay as they are.

The main risk is an API mismatch. If the prefixed copies were an older or newer release than the real dependency, methods such as the ConnectionSpec builder or the cipher suite constants may differ, so I still need to check that those calls compile. The build file needs a look to confirm it declares okhttp3, retrofit2 and the Gson converter. Other files that import the prefixed packages probably need the same switch. A build plus a simple request through the configured client should show the TLS spec still applies.